The mod namespace "awakeninggates" is typed out as a literal string all over the code: network channel, event subscribers, key bindings, HUD layer, dimension keys and gate ids. One typo or a rename would quietly split the namespace. All of these should refer to the mod's single declared id instead.

In the network class, the SimpleChannel is built from ResourceLocation.fromNamespaceAndPath("awakeninggates", "main"), with the namespace written out by hand. The same literal appears in @Mod.EventBusSubscriber annotations, the key mapping category, the HUD layer id, the dungeon dimension keys and the gate ids. I'll point each one at AwakeningGates.MOD_ID so there is a single source. That constant has to be a compile-time String constant, because annotation attributes like modid only accept constants, so I should check how it is declared. The channel name must not change, since peers check it together with PROTOCOL_VERSION. The resulting string stays "awakeninggates:main", so nothing on the wire changes and the version needs no bump.

Doing this by hand means finding every literal. The self-test's NBT keys "awakeninggates_enemy_kind" and "awakeninggates_enemy_name" are a good example: they should go through the DungeonManager constants, which probably need to be public. A check worth keeping is that the channel name and the dimension keys still resolve to the same strings as before. The existing self-test run should also still find its tagged dungeon mobs.